The APK listing screen refreshes its list through an unclear call named fileAdapter.f(). It also builds file entries through a general-purpose FileUtils helper that the other media screens are moving away from. This makes the activity hard to read and inconsistent with the picture and video screens. I want the refresh to use the standard, readable adapter call, and each cursor row to become a FileInfo the same way the other screens do it.

When loading finishes, the activity posts a runnable. While `active`, that runnable calls `fileAdapter.f()` and then picks the default or the list layout depending on whether `fileInfos` is empty. The name `f()` says nothing about what it does. Here it is meant to tell the adapter its data changed, so I'll call `notifyDataSetChanged()`. The empty-result branch and the loading-layout handling stay as they are. The cursor reader takes the path from column index 1 and passes it to `FileUtils.getFileInfoFromPath`. The picture and video activities are switching to a dedicated `FileInfoFactory.create`, so I'll do the same here and drop the now-unused FileUtils import. That keeps one way of building entries instead of two.

Several things need a look. I need to confirm `FileInfoFactory.create` returns the same fields as the old helper, including its handling of a null or missing path. I also need to confirm `ApkFileAdapter` really exposes `notifyDataSetChanged`. A test should check that an empty query still shows the default layout and hides the top bar. It should also check that an APK row yields a FileInfo with the same path and name as before.